The composite GXY layer encoder's index accessors still cast the list elements to TLcyGXYLayerEncoderHolder, even though the list's type already yields holders. The cast is leftover noise and probably draws redundant-cast warnings. Remove it without changing behaviour.

Right now getGXYLayerEncoder and getFileTypeDescriptor fetch the element from getList() at the given index, cast it to TLcyGXYLayerEncoderHolder, and then call getAssociatedObject or getFileTypeDescriptor on it. The class extends TLcyGenericComposite with a type parameter that begins TLcyGXYLa…, probably the holder type, so getList() probably already returns holders and the cast adds nothing. I will drop the cast and call the methods on the element directly. Out-of-range indexes still throw IndexOutOfBoundsException from the list, and the existing comment says so.

The same cleanup also applies to the composite model decoder, the data source handler, the application pane manager and the preview add-on, so this file fits in with them. I still need to confirm that getList() really is typed to the holder, otherwise these calls won't compile. There is no behaviour to test beyond checking that it compiles and that the existing index-based lookups return the same encoder and descriptor as before.